The live-stream screen opens the stream in a trusted web activity through Chrome, but the code is written against unclear short class and method names: customtabs.c_2, e_2, f_2, o.m_2, n_2, and calls like h(0L), e(...), m(...), a(...). Nobody can tell what it does without tracing each name. That makes it hard to maintain or to check against the AndroidX browser library's documented behaviour. The screen should be expressed directly in terms of the library's public Custom Tabs and trusted web activity API. The behaviour must not change: bind, warm up, open a session, launch with the brand colour.

When the screen resumes, it checks whether the browser package is installed. If so, it builds a service connection and binds it through a static call on c_2. In the connection callback `a(ComponentName, c_2)`, it keeps the client and calls `h(0L)` on it. It then asks for a session with `e(new b_2())` and stops if the session is null. Otherwise it builds an intent from `n_2(Uri.parse(url))`, sets two colours from `R.color.brand_primary`, finishes with `a(session)`, and starts the activity from `intent.a()`. Any exception during binding shows the `err_geting_data` toast.

The problem is readability, not behaviour. The shape of the calls maps cleanly onto androidx.browser, so I can name each part. The connection is CustomTabsServiceConnection and its callback is onCustomTabsServiceConnected. The client is CustomTabsClient, with warmup(0L) and newSession(new CustomTabsCallback()). The session is CustomTabsSession. The builder is TrustedWebActivityIntentBuilder, with setToolbarColor and setNavigationBarColor. build(session) returns a TrustedWebActivityIntent, and getIntent() gives the Intent to start. The static bind call is CustomTabsClient.bindCustomTabsService. Using the real library types is better than wrapping the short names in helpers or adding comments, because the library's own documentation then applies directly. The same kind of cleanup is happening alongside in the Glide-based ad image loader.

I need to keep the order and semantics exactly as they are. The warmup argument stays 0L. The null-session early return stays. The builder chain stays toolbar colour first, then navigation bar colour, both from `brand_primary` via `getBaseContext().getResources().getColor`. The field `customTabsClient` only changes type. The other override in the connection, probably the disconnect callback, keeps its body. I should check that androidx.browser is a declared dependency, and that nothing else in the project still refers to the old customtabs or o classes.

A test, probably instrumented, should pin down the launch path. With Chrome present, resuming binds to the browser package, and connecting starts an activity whose intent carries the stream URL and the brand toolbar colour. A null session launches nothing. A bind failure shows the error toast.